Several Robolectric tests each carry their own private copy of a helper that drains started activities until one of a given class appears. The copies differ slightly in form but do the same job. One shared helper should replace them, so the tests stay consistent and new tests can reuse it.

Each test class walks the shadow application's started-activity queue through getNextStartedActivity. It skips anything whose component class name doesn't match, since the login may still be starting the main screen. It returns the matching Intent, or null once the queue is empty. NdbPayFeedbackAddActivityTest and NdbScanPayTest use a for loop. BindMailTest and ChangePasswordTest use a do-while. Both forms return null on an empty queue, so they behave the same. The tests pass the helper to SignedIn.until, which probably retries while it gets null, so null has to stay the "not yet" signal.

SignedIn already holds the shared sign-in and polling helpers, so I am putting one static method there. It keeps the for-loop form and documents that other screens are passed over. Then each test calls it, drops its private copy, and removes the RuntimeEnvironment import, and the shadowOf import where it no longer needs it. Draining is destructive: skipped intents are lost. The tests rely on that already. No new test is needed. The existing tests finding the expected screens covers it.